The presenters in the a_top, vesselpressure, pipePublic and other modules refer to the arms framework by opaque names: c_2 and d_2 for injected fields, d_4 for the view, c for the model, and e_2.b for lifecycle binding. Nobody can tell from reading them what is injected or called, and they are out of step with the framework's readable API: ImageLoader, AppManager, RxLifecycleUtils, and BasePresenter's mRootView and mModel. I want these presenters to use the framework's real names, so they are readable and work against the framework as it is published. Behaviour must stay exactly the same.

Right now OpexConfigTypePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It injects an image loader and an app manager typed as c_2 and d_2. It drives the view through d_4 and the model through c. In loadConfigTypes it binds the request to the view's lifecycle with e_2.b(d_4). The logic itself is simple. It shows loading, replaces a null params map with an empty one, subscribes on a new thread, observes on the main thread, and routes the outcome to handleConfigTypeResult or handleError. On every failure it calls setTimerState(false, 0) and then shows a message. On success it passes configPojos.size(), the total held.

The names are what's wrong. They say nothing, and they don't match the packages the framework actually exposes: http.imageloader.ImageLoader, integration.AppManager and utils.RxLifecycleUtils. They probably also don't match the field names BasePresenter declares, which I expect to be mRootView and mModel. So I'm changing each reference to its readable counterpart and leaving the logic alone: c_2 becomes ImageLoader, d_2 becomes AppManager, e_2.b becomes RxLifecycleUtils.bindToLifecycle, d_4 becomes mRootView, and c becomes mModel. I could wrap or alias the old names instead, but that would keep the opaque identifiers alive in every presenter. Going straight to the framework's API is the cleaner fix.

The same substitution has to happen in the sibling presenters: OpexDetailPresenter, ReportDetailPresenterVps, ReportDetailPresenterPpp and the others that use these names. ReportDetailPresenterPpp names its fields appManager and imageLoader rather than mAppManager and mImageLoader. Only the types change there, and the field names stay. Its null checks on the view, written as if (d_4 != null), need to stay as null checks on mRootView so the guard is preserved. I also need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view type these presenters pass, and that mRootView and mModel are accessible from BasePresenter subclasses. After that I'll search the project for any leftover b.e.c_2, c.d_2 or d.e_2 imports.

This is a pure rename, so the edge cases I care about are the existing behaviours that must survive untouched. A null params still becomes an empty map. Both failure paths still reset the timer state before the message appears. The success path still reports the accumulated size rather than this call's count. handleError still hides loading first. In OpexDetailPresenter the delete success order stays toast, EventBus post of "90912", then killMyself.

For tests, compiling is the main check: every presenter has to resolve the framework types. Beyond that, a presenter test with a mocked view and model should pin four things. loadConfigTypes calls showLoading and then getOpexConfigList with a non-null map. A failed result calls hideLoading, then setTimerState(false, 0), then showMessage. A successful result reports the full configPojos size. An error goes through handleError with the same order.